The product carousel shows the literal word "null" when a product line has link text but no subtitle. A product line with a footnote but no description also shows "null" in the description, or crashes when that text is styled. A missing subtitle or description should be treated as empty, so only the real text appears and the footnote is still bold.

Right now, when a subtitle is missing and link text exists, descriptionText is built by concatenating a nullable String with the link text. Kotlin turns the null into "null", so the message reads "null" followed by the link text. The footnote block does the same thing with getDescription(), giving "null Terms". There, fontLen comes from description?.length?.plus(1), which is null when the description is missing. Casting that to Int for setSpan then throws, even though productLinesModel itself exists.

The fix is to default the missing subtitle and description to an empty string with the elvis operator, and to compute the length as (length ?: 0) + 1. That keeps the existing rule that the bold span starts one past the description, across the joining space. With no description, the text becomes " Terms" and the span runs from 1 to the end, so exactly the footnote is bold. I keep the surrounding structure, including the isNotEmpty check on the link text and the productLinesModel null check.

Tests should cover three cases. First, a null subtitle with link text shows only the link text. Second, a null description with a footnote does not crash and bolds from index 1. Third, the normal "Plan"/"Terms" case still spans 5 to 10.